When a product has no attributes at all, the choose screen never lets it into the cart: tapping add-to-cart is refused as though an option still needs picking. Products without options should go straight to the cart like any other, with the usual success message.

`choice` starts as the placeholder "属性", and add-to-cart refuses while it is non-empty. It only changes when update() reports on the options, which happens as the user picks among option rows. A product whose "attrs" array is empty gets no rows, so update() probably never fires and the placeholder stays for good. The purchase is blocked with nothing for the user to choose.

The simplest fix is in the response handling, right after reading `fee`. If `optionsArray.length()` is 0, I set `choice` to "". I could loosen the add-to-cart check instead, but the placeholder is deliberate: it stops a purchase before the attributes have loaded. I want to keep that guard and only clear it once the response shows there is nothing to pick. A missing "fee" still throws before this point, and I update the field's comment to match. A test should open a product with no attributes, wait for the loading dialog to close, and tap add-to-cart. It should then check that the activity finishes and the toast reads "加入购物车成功".